A tile layer that an admin creates in a data source cannot yet be pointed at a tiles table of our choice. The createlayer request should accept a tiles_table parameter. The layer should then keep its tiles in the database, and the status report should show that as its storage.

Right now createCacheInstance builds its CacheInstanceConfig from docRoot, a config root, the document, its element and the data source. configRoot returns null when a datasource is given, and otherwise an adapter folder under ConfigLoader.adapterRoot named after the upper-cased layer name. No path leads to the CacheInstanceConfig constructor that takes a tiles table. So a data-source layer can't have its tiles kept in a table. I'll swap configRoot for a newConfig helper. When both a data source and req.tilesTable are present it picks the table-backed constructor, and otherwise it falls back to the current behaviour. redefineCacheInstance needs the same helper, and an existing data-source layer should keep its tiles table unless the request names a different one.

In the admin servlet test, the data-source creation case should pass &tiles_table=DEMO_TILES and check that the layer is still cached. It should also check that status reports it with data_source="DEMO", valid, internal, online, no external adapter, and storage="database". The tile colour check stays as it is.